The ML Kit common encoders each build their field chains inline, repeating the same registration step at every field. Several copies should instead share one static helper for "register this field and get the annotation of the next one". This cuts duplication and keeps every encoder's chain consistent.

Right now the registry only carries readInto, which adds one parcel item to a list and advances the index. Each ML Kit common encoder probably registers a field's annotation into its properties maps and then looks up the next tag's annotation by itself. I want a static step in the registry that takes the current zzbo field, its properties map, the paired field and map, and the next tag, and returns the next annotation. The real work stays in CommonFieldRegistrar.register, so the registry entries stay thin delegates.

The callers probably use different names for this step, so I expose register, addAndNext and addField with identical behaviour instead of rewriting each caller. The sibling helpers in other classes cover the first tag and the last field of the chain. A test should check that all three names return exactly what CommonFieldRegistrar.register returns for the same arguments.